In LsListViewModel, the local value holding the failed binding results is named LsBindingFailed, with a capital letter. That breaks Kotlin naming conventions for local variables, triggers lint warnings and reads like a type. It should follow the usual lower-camel-case style, with behavior unchanged.

After awaiting all deferred binding calls, the view model filters the results for entries whose response.result is false and stores them in a local val called LsBindingFailed. That value is then checked with isNullOrEmpty, iterated by indices, and indexed to match items by lsNumber for retry. The capitalised name makes it look like a class, which is confusing right next to types like TextMessageDto and DataResponseResult. Linters usually flag it as a local naming violation.

I'll rename it to lsBindingFailed everywhere it appears in this block: the declaration, the emptiness check, the loop range and the keys lookup. It is a local inside one function, so nothing outside depends on the name. This is purely a rename, so the filtering, the retry lookup and the first-match behavior for duplicate lsNumbers stay as they are. No new test is needed. Existing tests for the failed-binding path should still pass, and the build should compile cleanly.